Events passed to FbAnalyticsUtils never reach Firebase Analytics. logFbEvent only writes a local log line, and the bundle-building path builds its bundle but never sends it. Content-selection events and other analytics should actually be recorded in Firebase, so dashboards reflect real usage.

Today logFbEvent logs "str/str2" through Logger. When str is non-empty it builds a keys array ("content_type", "item_id") and a values array, then does nothing with them, as its own doc comment admits. Further down, the bundle path reaches its final return without ever calling firebaseAnalytics.logEvent, so even direct callers of that path send nothing. The helper logBundle already exists and takes a context, an event name, keys and values. So the smallest fix is to have logFbEvent pass its arrays to logBundle as "select_content", and have the bundle path call firebaseAnalytics.logEvent(eventName, bundle) before it returns.

The early returns inside that method, probably the isEnabled or guard checks, should still skip sending. Only the normal path gains the call. The stale doc comment has to go. Empty str still skips sending. A test should check that a non-empty str produces one select_content event with both params, and that a disabled state sends nothing.